The AccountRepositoryImpl file in com.priveren.vc.repository.account imports AccountRepository, ConditionsRepository and SyncServiceRepository from packages that don't match where those types now live, and the rest of the app refers to them differently. The imports need to resolve so the module compiles and references stay consistent.

Right now AccountRepositoryImpl pulls AccountRepository from account, ConditionsRepository from condition, and SyncServiceRepository from sync. Elsewhere the same types are imported under a mix of packages: account, app.account, conditions and condition. The types have settled under app.di.AccountRepository, repository.ConditionsRepository and syncservice.SyncServiceRepository. The old paths here probably no longer resolve, so this class and anything that wires it up fails to compile. The singular condition package here is probably a slip that drifted from the other files.

The fix is to update only those three imports to the current packages. I'm not adding aliases or typealiases at the old locations, because that would keep two names alive for the same type. The other files that import these types, such as the DI modules, the providers and the configurators, need the same rewrite. Other misplaced imports also need a look, for example HcpRepository, StudyCodeRepository and a content versus contentful mix-up. The real check is a full compile of the project, plus a quick search to confirm that no import still uses the old account, condition, conditions or sync paths.